Several UI tests each write their own steps to reach a screen through the left navigation drawer. ModifiersTest never closes the drawer afterwards, so it stays open over the next screen. These tests should share one drawer-navigation helper that opens the drawer, taps a section and closes it again.

Right now ModifiersTest defines a local lambda. It calls openDrawer(Gravity.START, false) on the MainViewImpl found by R.id.main_view, idles, and clicks the section in R.id.recycler_view_left_drawer. It never closes the drawer. ContactsTest and HistoryTest repeat the same open, idle, click and closeDrawer sequence. ContactsTest does not idle after closing, while HistoryTest does. Under Robolectric nothing is drawn, so the drawer's slide animation probably never runs. Whatever state we leave the drawer in is the state the next step sees. In ModifiersTest the drawer is left open across "Basket", "Menu" and the later Pizza clicks, which is fragile.

I'll add a fromDrawer(section) method to AppTest that opens the drawer, idles, clicks, closes the drawer without animation, and idles again. Then all three tests use it, and their Gravity and MainViewImpl imports go away. AppTest is the right home for it because every test already extends it and uses its click/idle helpers. This changes ModifiersTest's behaviour because the drawer now closes between "Basket" and "Menu". A passing run should show that the later clicks still find Pizza and Options on the main content.